In the hierarchy order list, tapping an order's detail area or its "self" text opens the order detail screen. This list is not meant to lead there, so those taps should do nothing, while every other button on the row keeps working: cancel, pay, receive, track and evaluate. The adapter also carries an order state it never uses, which makes the code misleading. Clean that up too, without changing how callers construct the adapter.

Right now the ViewHolder in HierarchyOrderRecyclerAdapter wires both binding.layoutGoDetail and binding.textViewSelf to a private goDetail(). That method starts OrderDetailActivity with the current HierarchyOrder put under the "data" extra. I don't want these rows to open that screen. Probably the detail screen is built around a different order model or flow than a hierarchy order, so opening it from here is at best pointless. The cleanest fix is to drop both listeners and the goDetail method, and with them the OrderDetailActivity import, which becomes unused.

I could keep goDetail and guard it with a condition, for instance on the order state passed in. But nothing in the adapter reads mState. It is assigned in the constructor and never consulted, so a guard would invent behaviour I have no requirement for. I'll remove the field and its assignment. I'll leave the constructor signature with its state parameter alone, so callers elsewhere don't need to change. The parameter is simply ignored for now. Whether callers should stop passing it still needs a look later.

The other listeners stay exactly as they are. The cancel, pay and receive delegate calls, the tracking intent with "trackingNo", and the evaluation intent with "orderNo" are untouched. Because the two views lose their listeners, taps on them fall through with no navigation, which is the intended outcome. A test should bind a row, click layoutGoDetail and textViewSelf, and assert that no activity is started. It should also click the track and pay controls and check that they still start TrackingActivity and call the delegate.